The fake server in the phone tests gives transports string ids such as "t-1", but the real backend uses numeric transport ids, and the hospital's bill list (menu 132) reads a bill's transport id as a number. Tests should store and look up transports by numeric id, and a hospital bill created from a transport should still show up in that list.

Right now the transport-editing test fetches the stored transport with `record("transports", "t-1")`. That only works because the fake server hands out string ids. A hospital bill's `transportId` is then compared directly to the transport's `id`. Because both are the same string, no test exercises the real situation. In that situation the transport row holds a number and the bill carries it as text, and the hospital bills screen, reached through `openMenu` with menu "132", parses that text as a number. The "t-1" form would probably break that screen's parsing, and nothing here would notice.

I'll have the fake server give transports numeric ids. Other files probably need to change for this, and that still needs a look. In this test I'll look the transport up with `Phone.stored("transports", "id", 1L)`, keyed on a Long, rather than a string key. The bill's `transportId` should be compared against `String.valueOf` of the transport id, since the bill stores it as a string. At the end of the bill test I'll open the hospital account's menu 132 and use `row` to check that the new bill's `billCode` appears in `rl_customer`. That pins down that the screen reads the numeric id without failing.